The marketing sign-up layout's back, next and skip buttons still invoke the old generic callbacks. The cardholder-benefits screen now exposes its own listener contract for skipping, finishing after a successful submit, and starting card entry. The buttons should reach those actions so the screen behaves correctly.

Today SignUpMarketingBinding's click handlers check that `state` is non-null and then call `state.onBackClick()`, `state.onNextClick()` and `state.onSkipClick()`. The screen's contract is now CardDetailsListener, which offers `onSkipRequested`, `onSubmitSuccess` and `onAddCardClicked` and nothing named back, next or skip, so the binding has to dispatch to these. The mapping I'm choosing: back goes to `onSubmitSuccess`, next goes to `onAddCardClicked`, skip goes to `onSkipRequested`. The back-to-submit pairing is the least obvious. Keeping shim methods with the old names on the state object would avoid touching the binding, but it would leave two vocabularies side by side. I'm leaving the null guard around each call as it is.

The declared type of `state`, its setter, and the layout's variable type probably also need to move to the listener interface. I'll check those and any other implementers of the old methods. A test should click each button with a mock listener and verify that exactly the mapped method fires, and that nothing is called when `state` is null.